In the selectable ink table, an ink entry with no Selected value, or a non-Boolean one, shows as checked, but the rule update leaves that ink out because it counts only Boolean TRUE entries. Also, unchecking a single row does not refresh the select-all button. Checked rows should really count as selected, and the button should stay in step with the rows.

When a row is built from an ink entry, the code defaults selectFlag to Boolean.TRUE and replaces it only if the entry already holds a Boolean under sSelected. The row model gets a checked DataEntry, but the Hashtable entry itself is left as it was. updateRules counts only Boolean TRUE, so a row the user sees as checked is dropped from the rules. The fix I prefer is to write the default TRUE back into aInkEntry when the value is missing or not a Boolean, so the stored entry and the display agree. Changing updateRules to treat a missing value as true is the other route, but it would leave the inconsistency in place for any other code that reads the entry.

In the per-row change handler, iAllSelected is recomputed as iAllSelected && selectInk, but the select-all button is never refreshed, so it can show a stale state. I'll call updateSelectAllButtonState() right after iAllSelected is updated. Tests should check that an entry without sSelected, and one holding a non-Boolean such as a String, ends up storing Boolean TRUE and is counted by updateRules. A second test should check that unchecking one row updates the button state.